The element model classes are being moved out of the section package into their own package, and most of them get new names. The margin panel in the UI still imports and declares the old section-package types for its node, its margin spacing and the document format it reads and writes. Once the old types are gone it will no longer compile. It needs to use the relocated model types and keep showing and committing margins exactly as it does now. That way the UI builds against the reorganised model without any visible change for users.

MarginPanel keeps a reference to its row, an `Area` node and a `Spacing2` holding the current margins. In several branches it fetches the enclosing document's format through `SwingPainter.findEnclosingNode(...).getDocument().getFormat()` and holds the result as `ElementAttributes`. It reads marker settings from that format with `getInt`. It builds margins from `getFloat` values keyed by integer ids, or from `Spacing2.fromProperties(..., ElementFlags.DEFAULT_FLAGS)`. On commit it compares `margins.left` and the other sides with the format and calls `setFloat` when they differ, which marks the panel dirty. None of that logic is wrong. The problem is only that these types are being relocated.

The model reorganisation maps `Area` to `StyledElement`, `ElementAttributes` to `FormulaControl` and `Spacing2` to `Bounds`, all under `com.syrenix.element`. Related files are moving at the same time. `AreaRowView2` now binds to and returns a `StyledElement`, and its `getDocument` returns a `BaseElement`. `ControlPanel` and `StylesheetWriter` switch to `FormulaControl` and `Bounds`. Because `AreaRowView2` is this panel's `element` type, the node field and every local must follow, or the types will not line up. `DelimiterNames` and `ElementFlags` stay in the section package, so those imports stay as they are.

I'll do this as a straight type substitution and touch no behaviour. I could add a compatibility alias or a subclass in the old package so this file stays untouched. But the other files are already updated directly, and keeping two names for one type would hide where the old API is still used. I'll rename the imports, the `node` and `margins` fields, the locals in the marker code, and the locals in cases 16 and 18, the data-backed branch and `commitMargins`. I'll also change the `new Spacing2(...)` and `Spacing2.fromProperties` calls to their `Bounds` equivalents. The integer property keys and the order of constructor arguments stay unchanged.

This depends on the new types offering the same surface. `FormulaControl` needs `getInt`, `getFloat` and `setFloat` with the same key semantics. `Bounds` needs a no-argument constructor that gives zero margins, a four-float constructor in the same left, right, top, bottom order, a static `fromProperties` taking a format and flags, and public `left`-style fields. `StyledElement.getFormat()` must return the format type. `ControlPanel` and `StylesheetWriter` already use these types, which is a good sign. I still need to check each of them in the element package, especially the argument order and the meaning of the no-argument constructor. A silent change in either would shift margins without any compile error.

Some edge cases need to stay intact. Rows that are data-backed and not a special type still get all-zero margins, and `isEditableAt` relies on that same test. Case 16 still takes left and right from the enclosing document and top and bottom from the node's own format. `commitMargins` must write back to those same two places. Case 13 still zeroes top and bottom when the panel cannot move that way. A marker type other than 0 or 1 still leaves the label as it was. After the edit I'll search the UI package for any leftover references to the old section types that this file pulls in indirectly.

A test should confirm the project compiles with the old classes removed. For each margin case (the zero-margin data-backed row, and cases 13, 16 and 18), it should load a panel over a known format and check that the resulting margins match the stored floats on each side. It should then change the margins, commit them, and check that the right format received the right values and the dirty flag was set. When nothing changed, it should check that nothing was written.